The SDK's dialog and layout classes still wrap every findViewById result in an explicit cast to TextView, Button or EditText. These casts are redundant now and trigger lint warnings. We want them gone across the dialogs so the view lookup code is cleaner, without changing behaviour.

In MrAntiPayWarnDialog the constructor inflates the layout and looks up the message TextView and the confirm Button by wrapping each findViewById result in a cast. The sibling classes do the same: MrLoginDialog, MrBindDialog, MrSwitchByPhoneDialog, MrYsdkPayDialog, MrSimulatorLayout and MrAntiAddictionLayout. The casts were needed when findViewById returned a plain View. With the generic findViewById that infers its type from the assignment target, they are only noise. Android Studio flags them as redundant.

I'm dropping only the casts and leaving the ResourceUtil id lookups, the listeners and the assignments alone. Where a result is assigned to a plain View, as with closeView, nothing changes. Inference needs a typed target. Every call site here assigns straight to a typed local or field, so that is covered. This relies on the compile SDK and support base providing the generic signature on Dialog, which I still need to check. There is nothing to unit-test. A clean compile of all affected classes and a quick open of each dialog are enough.